The transfer router no longer builds, because the code it calls has been renamed. Toggle accessors, screen constructor parameters, a payment method variant, the idle screen and two navigation commands all have new names, and the router still uses the old ones. The Koin modules that create the router also pass constructor arguments under names that no longer match, and they register it as a non-generic command handler. I want the router and its modules to compile again with the same behaviour: every navigation command should open the same screen with the same data and the same toggle-driven flags.

The router's `handle` dispatches on `TransferNavigation` and opens a screen for each command. The currency select branch builds a set of unavailable countries, adding "rus" when a toggle read from `dorraNexSource.toggles` is false. It then builds `CurrencySelectScreen` from named arguments. The pre-calc, confirm and receiver branches pass `isEditVisible` from another toggle. The confirm branch maps each `PaymentMethod` variant to a `PaymentMethodType`. The idle branch opens `WelvoNoScreen`, and the last two branches open `EvriFenScreen` and `DalreTecScreen`.

The callees have moved on. The toggles are now `russiaNonAuthorized()` and `editPreCalc()`, where the router still calls `isRussiaAvailable()` and `isTokenEnabled()`. `CurrencySelectScreen` takes `parent` and `stringProvider`. `ConfirmTransferScreen` takes `receiver`. `ReceiverScreen` takes `cardTokens`, `ibanTokens`, `wbankTokens`, `pixTokens`, `gcashTokens`, `payMayaTokens` and `mobileTokens`, the same names the command fields already use. The wire bank variant is `PaymentMethod.Wbank`. `WelvoNoScreen` is apparently referenced directly now, not through `.instance`, so it is probably an object. The command classes are `NavigateToEvriFenScreen` and `GoToDalreTecScreen`.

I will rename at each call site and leave the values alone. Every argument keeps the same source, such as `command.receiver` or `stringResources`. Each branch still maps to the same screen, and the `PaymentMethodType` mapping is unchanged apart from the variant name. Adding aliases or deprecated shims in the callees would also make it compile. But the rest of the project has already switched to the new names, so keeping the old ones alive would only leave two names for each thing.

The Russia toggle needs care. The new name, `russiaNonAuthorized`, does not obviously read the same way as "is Russia available". If its polarity is reversed, keeping `!…value` would flip the exclusion, so "rus" would be hidden exactly when it should be shown. I need to check the toggle's definition and confirm that false still means Russia should be excluded before I keep the negation. The comment above it should match whatever I find. Likewise, `editPreCalc` replaces `isTokenEnabled` in three places, and I should confirm it is the flag those screens mean by edit visibility. Because the `when` is exhaustive over `TransferNavigation`, the renamed command classes have to match exactly, or the compiler will report a missing branch.

Outside the router, the two Koin modules, `PrecalcKoinModule` and `RepeatPrecalcKoinModule`, build `TransferRouter` with named arguments. They need the router's real parameter names: `router`, `stringResources`, `parent`, `dorraNexSource`, `resources` and `env`. They also need to register it as `CommandHandler<app.transfer.calc.TransferNavigation>`, since the handler interface is now generic. In the same area, `PreCalcPresenter` moves to `dispatch`, to `router.exit()`, to matching the whole `OperationDetailsNavigation` type, and to the promo command's `clear` field. These are the same kind of alignment and should land together so the module compiles as a whole.

A test should pin down that for each `TransferNavigation` command the router navigates to the expected screen with the expected arguments. It should cover the unavailable-countries set in both toggle states, checking that "rus" appears exactly when Russia should be excluded. It should check that `isEditVisible` follows the edit toggle on the three screens that use it, and that a `Wbank` payment method maps to `PaymentMethodType.WBANK`. A small Koin check should confirm that both qualified `CommandHandler` definitions resolve to a `TransferRouter`.